When a memo player is asked to play only part of a recording (from a start time to an end time), playback does stop at the end, but the listeners are not notified and the player's status never changes to stopped. Callers waiting for the end hang or show stale state. A ranged play should end like any other stop: report it to the listeners and leave the player stopped.

Right now, when endTime is greater than startTime, VcAudioPlayerImpl schedules a java.util.Timer task for the span length. On that Timer thread it calls _audio.stop() directly if the status is PLAYING. That bypasses the player's own stop path. No end callback fires and _playingStatus stays PLAYING, and the MediaPlayer is touched from a foreign thread. The delayed task can also run after the player has been stopped or given a new MediaPlayer. In that case it would stop the wrong instance.

I will post the delayed stop on CmTaskManager's shared handler and call stop(false, null), so it goes through the normal forced-stop path. I capture _audio when the task is scheduled and only act if _audio is still that same object and the status is still PLAYING. The test plays a 3 s sound from 0.5 to 1.5 s and advances the main looper by 1100 ms. It expects a single FORCE end report and a STOPPED status.